The HTTP outbound adapter classes are hard to read because of misspelled and misleading names. The channel configuration field is called hpttConfig, the success status set is sucessCodes, the request counters are successfullRequests and ernousRequests, and callback parameters are named httpsStatusCode and resultProperteis. The init and reConfigure parameter is itself named init, so it shadows the method name. I want these names corrected consistently across the HTTP outbound adapters so the code reads correctly and is easier to search. Runtime behaviour must not change, and that includes the labels shown in the adapter status details.

The general HTTP outbound adapter instance keeps the channel passed to init in a field called hpttConfig. Almost every method reads from that field: prepareURL, the three stream-chain initialisers, the request-parameter handling and handleServerError. init also fills sucessCodes and errorCodes from the configured code lists. The execute path increments successfullRequests or ernousRequests. The HTTP callbacks take httpsStatusCode and resultProperteis, even though the code is a plain HTTP status and the map is the result properties. None of this is wrong at runtime. The names are simply misspelled or misleading, so anyone searching for "success" or "channelConfig" misses them. The init(Channel init) signature is the most confusing case. reConfigure then calls init(init), which compiles because Java resolves method and variable names separately, but it reads like recursion on a variable.

My plan is a pure rename with no logic changes. hpttConfig becomes channelConfig, because the field holds the channel itself and not only its HTTP part; the HTTP part is what getHttpConfig returns. The others become successCodes, successfulRequests and erroneousRequests, the parameter becomes channel, and the callback parameters become httpStatusCode and resultProperties, including their javadoc @param tags. In initRequestStreamChain the local deSerializerFactory is only used to create a serializer, so I'll call it serializerFactory there. The response and error chains really do create deserialisers, so they keep deSerializerFactory.

I considered also fixing the visible strings "Successfull requests" and "Erroneous  requests" (the second has a double space) in getAdapterState. I'll leave both unchanged. They are labels in the adapter details that monitoring or operators may depend on, so changing them would be a behaviour change hidden inside a naming cleanup. Only the variables passed as values change. The same applies to the property keys HTTP_STATUS, HTTP_MESSAGE and MSG, and to the HDR_ prefix: they are data contracts, not identifiers.

Renaming a parameter in a method that implements an interface or overrides a base method, such as handleResponse, handleEmptyResponse or handleServerError, does not affect binding in Java, so callers are unaffected. The interface declarations in HttpCallback and HttpOutboundCallback may carry the same misspelled parameter names. That still needs a look, because the names should match. The private fields are not visible outside the class, so within this file the rename is self-contained.

The same misspellings appear in sibling classes. The OrcInterLink outbound channel instance has the same hpttConfig field, counters and init parameter. HttpOutboundBase has the counters and resultProperteis. SOAPOutboundAdapterInstance overrides handleServerError with the old parameter names. I'll fix them all together so the family stays consistent. HttpOutboundBase also calls LandscapeAuthenticator.prepareAutentication, a public method whose rename has to be applied at its declaration and at every caller in the same change, or the build breaks. I'll search the whole project for each old identifier before finishing.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass unchanged. A focused test should confirm that after init, a status code listed in the success codes goes through handleServerError as a normal response, and a listed error code produces MSG from the error chain. With error handling disabled, an unlisted code should throw. The test should also check that getAdapterState still reports the counters under the exact existing labels and that resetAdapterState zeroes them.